The private helper methods in the Snow White scene worlds have names that don't match what they do. In this scene, the method that looks up the queen, mirror and dress entities is called initNavButtons. The one that adds the voice triggers is called addJumpButton. The one that queues the story steps is called loadDialogAssets. Sibling scenes reuse the same misleading names for different jobs. Readers have to open each method to learn what it does, and the init ordering comments are hard to check. The methods should be named for their real roles, and the naming should be consistent across scenes. Behaviour must not change.

In this scene, init resets targetIndex and solved and then calls three helpers. initNavButtons fetches queenEntity, mirrorEntity and the dress entities and sets their starting animations. loadDialogAssets queues the chain steps, starting with the mirror appearing. addJumpButton creates a plain step with voice triggers, such as the mirror's s13_mirror_3 line. None of them deals with navigation buttons, jump buttons or asset loading. The names look copied across scenes, and they mean different things in each one. In Scene2 addJumpButton does the entity lookup, and in Scene21 initNavButtons makes the birds fly. Inside the inner class here there is also playIdleAnimation(index), which actually plays one of the queen's idle animations.

I want one vocabulary across the scenes: setUpEntities for the lookup, addStorySteps for the queued story chain, and addTalkTriggers for the trailing plain step with voice triggers. Helpers that do something specific to one scene get their own descriptive names, which is why the inner-class method here becomes playQueenIdle. I rename the methods rather than merging them into init or pulling them into BaseStoryWorld. The order of calls matters, the existing comment says the dialogue steps use the entities fetched just before, and each scene's bodies differ. A pure rename keeps that order and all behaviour exactly as it is.

The call order in init stays entity setup, then story steps, then talk triggers. The call site inside the Timer-driven runnable has to be updated to playQueenIdle. Comments in sibling scenes that mention the old names, such as in Scene20 and Scene21, need the same update. I should also grep the rest of the project, since other scene files probably use these names too. There is no behaviour to test beyond that: the scene should build, and it should play the same sequence of steps in the same order as before.